The make-money task item now has one shared model that the task list, the completion request and the adapter use. The reward dialog's dismissal callback still points at the old model type and its `id` field. Reward callbacks should get the same task id as every other part of the flow.

TaskDialogCallback extends RewardDialog.Callback. When the dialog is dismissed, onDialogDismissed loops over handler.rewardCallbacks and calls onRewardDismissed with task.id and the reward. That task is typed as makemoney.model.MakeMoneyItem. The rest of the flow has moved to core.lib.business.module.main.money.task.item.MakeMoneyItem. TaskCompleteRequest and MakeMoneyListAdapter already import it and read taskId, which parse fills from the JSON "id". If this class keeps the old import, it will not accept the item passed in by the completion path, so it has to move with them.

The fix is small: switch the import and read task.taskId. The dismissal then reports the same id that onTaskCompleted and onSuccess got. I leave onRewardDismissed alone unless the RewardCallback interface needs a look for a renamed method. Its sibling was renamed to onSuccess, so that is worth checking. A test should complete a task, dismiss the dialog, and check that the callback receives the id taken from the backend "id" field along with the reward.